The screen callbacks still work with the old, scattered tab and section types, so they no longer line up with the rest of the UI. Live, movies and series are now treated as one set of three content tabs across the routes. The callbacks need to pass and store those same tab values, including the live fallback, the tab-change callback and the settings section state. The watch-history callback should read the current history straight from the store. The details callback should hand over the title's trailer rather than its text. Until this is fixed, the screens and the navigation host disagree on types and can show stale or wrong data.

ActionRunner2 is a single callback class that picks its behaviour by kind and casts its receiver and argument slots to whatever that kind expects. Several of those casts point at types the rest of the UI is moving away from. When a LiveRoute has no playback, the live fallback builds a HomeRoute from Section.LIVE. Kind 19 casts its argument to Section before handing it on. Kind 17 stores a SettingsSection into the state. The navigation host now builds HomeRoute and PlaybackInfo from the three-value TrackKind enum, which also implements Section, HomeTab, ChannelKind and MediaKind. The tabs on the settings side appear to be Tab. If I leave the old types, the casts can fail at runtime, or the state can hold a value the screens no longer match on.

I am changing the casts and constructors in place rather than adding adapters. TrackKind already is a Section, so HomeRoute(TrackKind.LIVE) keeps the "no playback means live home" behaviour and its comment unchanged. Narrowing kind 19's cast to TrackKind matches what the host's navigate callback sends. Kind 17 will store the Tab it receives, which lets the SettingsSection import go. I still need to check that every place creating an ActionRunner2 of kind 17 or 19 puts a Tab or a TrackKind in that slot. Otherwise the narrower cast will throw.

For kind 6, the current code calls watchHistory.reload() and then entries(). That is two steps on shared state, and it relies on the reload having happened first. WatchHistory now offers loadRecent(), which reads from the store on each call. Using it means the state always gets a fresh read. I will update the comment to say so. Whether loadRecent caps the number of entries is worth checking, since the history screen may have assumed the full list.

The default case currently passes Details.text to its callback. That callback probably plays or opens a trailer, so it should get Details.trailer. I will check how it handles a missing trailer value. Tests should cover four things: a LiveRoute with null playback yields a HomeRoute on the live tab; kind 6 sets the freshly loaded history; kinds 17 and 19 pass their Tab or TrackKind values through unchanged; and the default case delivers the trailer.